On first launch, the splash screen fetches the start-up adverts and opens a separate first-run advert screen. The regular advert screen should show those same pictures instead of fetching its own. This avoids keeping two advert screens and sending a redundant request.

Today AdvertiseActivity2 always calls QHttpClient.PostConnection against Qurl.advertise and fills advMap from the response. Loading, on its first run, collects every "picurl" into an "arraylist" string-list extra and starts FirstAdvert with it. I am pointing Loading at AdvertiseActivity2 instead. So AdvertiseActivity2 has to accept that extra. When it is present, the screen hands the list straight to advMap.setAdapter and skips the network call. When it is absent, it keeps the existing request.

I check hasExtra rather than null- or empty-checking the list. Loading deliberately passes an empty list when the array is empty, and that should still mean "use what splash gave me", not "refetch". A test should pin that an intent with "arraylist" (even empty) never triggers PostConnection, and that one without it still does. Elsewhere, callers are moving to com.priverix.cityshop.ui_new.MainActivity, so this file imports that class too. Any navigation to MainActivity here probably needs a look to make sure it resolves to the new one.